The contractor search screen's callbacks no longer line up with the fragment. They read its view binding through a private property delegate and treat the navigation getter's result as a NavController directly. Contractor clicks should still navigate, and owner info should still fill the search text view.

Right now the owner-info branch of ContractorsSearchCallback fetches the binding by calling bindingDelegate.getValue with the fragment and a KProperty taken from ContractorsSearchFragment.delegatedProperties[0], then casts the result to SearchListBinding. That depends on the fragment's private delegate plumbing. The fragment is making its viewBinding (and adapter) non-private, so the sensible route is to go through getViewBinding() like the rest of the code. The other adapter is moving the same way, and it also switches from submitList to getAdapter().setItems. The now-unused KProperty local can stay for now. The binding is still only valid while the view exists, which is no different from before.

For the click branch, getNavController() apparently no longer returns the NavController itself. The controller sits in a field named a, whose meaning is unclear and probably worth a look at the getter's return type. The contractorId argument is still built with String.valueOf(contractor.id). A test should check two things: a contractor click navigates with that string under "contractorId", and owner info formats the term name into textView, including when the term is null.